The generated model classes call equality and string-building helpers under names that do not match each other. KotlinChecks, Checks, StringBuilderFactory, Builders.of and StringAppends are all in use. OrderCreatedApiModel should call the same helper names as its sibling models, so the classes read alike and stay consistent.

Today OrderCreatedApiModel compares id and text with KotlinChecks.areEqual. Its toString opens the builder with Builders.of and closes it with StringAppends.appendAndClose, which appends text and then ')'. Sibling classes use yet other names for the same jobs, such as Checks.areEqual in PreOrderViewData and StringBuilderFactory.create in CountryAddress. I'm settling on one set across the models rather than writing local shims in each class. For equality I use Intrinsics.areEqual from kotlin.jvm.internal with an explicit import, as PreOrderViewData will. For building strings I use Builders.start and CharEnds.finish.

The behaviour has to stay the same. areEqual must still treat two nulls as equal, and toString must still produce "OrderCreatedApiModel(id=…, text=…)" with the closing parenthesis. I still need to confirm that Builders.start and CharEnds.finish exist with these signatures. A test should check that equals works when id or text is null and should match the exact toString output.